Merging a video with an "audio" file that contains no audio track currently fails in an unhelpful way while the code probes the audio format. Such a file should be rejected cleanly as a not-supported audio file, the same way other unusable inputs are reported.

When MediaMerger handles the audio file, it opens a MediaFileInfo and immediately reads the MIME type from info.getAudioFormat() to decide whether AAC can be muxed as is. If the file has no audio track, that call probably returns null or throws, so the caller gets an unrelated crash instead of a NotSupportedException. I want the AAC check to first ask info.hasAudioTrack(). A file without audio then drops into the transcoding branch, where ClipUtils.isSupported(info) should reject it with "not supported audio file". I prefer this to a separate early throw because it keeps one rejection path and message.

This relies on MediaFileInfo offering hasAudioTrack() and on ClipUtils.isSupported returning false for a file with no audio. I still need to check both, and add or adjust them if needed. A test should merge with a video-only file as the audio source and expect NotSupportedException. AAC and other supported audio files must keep working as before.